The support ticket API interface declares its suspend-style methods with a continuation parameter typed `T8.d_2`. That name is unclear and does not line up with what a coroutine caller and Retrofit expect. Thread fetch, reply and ticket listing should be declared against the standard Kotlin coroutine continuation type. Then the interface reads correctly, compiles against the coroutine runtime, and matches the other API interfaces being brought in line.

Right now every method in `SupportApi` (`getTicketThread`, `replyToTicket`, `listTickets`) returns `Object` and takes a trailing parameter of `T8.d_2<? super ApiResponse<...>>`. That is the shape Retrofit recognises as a Kotlin suspend function, but only if the last parameter really is `kotlin.coroutines.Continuation`. The `T8.d_2` type is unclear, and I don't want to rely on it resolving to the same thing. So I'll import `kotlin.coroutines.Continuation` and retype each continuation parameter with it. Each method keeps its own `ApiResponse` payload type and the `? super` variance.

Paths, HTTP verbs, `@Path("ticketId")` and the `@Body SupportReplyBody` stay as they are, so request building shouldn't change. The same retyping has to happen in the sibling interfaces (`SavedSearchApi`, `RecurringTaskApi`, `ScheduleApi`, `TeamApi` and probably others). Any remaining references to `T8.d_2` elsewhere still need a look. A test should pin down that Retrofit creates a proxy for this interface. Each call should then hit the expected path and method (for example, a POST to `/api/support/tickets/{ticketId}/reply` carrying the body) and deserialize into the right DTO.